Several H5 activities each carry their own private copy of the same origin check (scheme, host, port). OrderRecordActivity has a near-duplicate, and ConstantsUtils.followLink repeats the comparison inline, without null checks. We want one shared origin check that all these places use, so they cannot drift apart and behave the same way.

Today VouchersActivity, UnPassGoodsActivity and SigningActivity each define an identical private isSameOrigin(url, baseUrl). It returns false for null input and otherwise compares scheme and host case-insensitively and requires equal ports. Before injecting the javascript call with the session id, each activity checks the WebView's current URL against its page URL. OrderRecordActivity has its own one-argument variant that is hard-wired to OrderRecordURL and reimplements the follow-or-open-externally logic. ConstantsUtils.followLink does the same comparison inline, but calls getScheme() and getHost() on the page URI without null checks.

I'll add a public static isSameOrigin to ConstantsUtils, keeping the null-guarded behaviour. followLink will use it and parse the URL only for the external intent. Each activity will call the shared method and drop its private copy and its now-unused Uri import. OrderRecordActivity will simply delegate to followLink. A test should cover null arguments, scheme and host that differ only in case, a port mismatch, and a base URL without a scheme or host.